A finished KrApi answer only exists as views while its session is on screen. Screens that want to keep answers, for example in a history, and show them again later have nothing to save or restore them from. Screens that draw their own progress bars also have to pass in progress bars they never use, and are not told how many pods to expect. The rendering should hand on a finished session in a form that can be stored and shown again, and should tell the screen the pod count so it can size its own progress.

Today KrApiRendering builds a session in createSession and fills it pod by pod as answers arrive. For each pod it inflates a layout, sets the title and adds one image subpod or text subpod per subpod before marking the pod filled. All of that lives only in the view tree. Nothing keeps a portable copy of the result, so a screen cannot store a finished answer or rebuild it later. The progress count is set on the rendering's own _progressbar and the listener never sees it, so a screen with its own bar cannot size it.

I want the rendering to build a second copy of the session while it fills the views, and the simplest copy to store and show again is HTML. I keep a StringBuilder, _full_html, and reset it in createSession so each session starts clean. While filling, I add an h3 with the HTML-encoded pod title. For an image subpod I add an img pointing at subPod.getImgUrl(). For a text subpod I take the text that fillSubPodText has already placed in R.id.subpod_text, so the HTML matches what the user sees. A small helper, textToHtml, encodes that text, turns spaces into &nbsp; and newlines into <br>, and wraps it in <tt>. That keeps the aligned, pretty-printed layout these answers often rely on. The other option is to serialise the pod objects and render them again, but that duplicates the rendering rules and needs KrApi-shaped data to persist. HTML is one string the screen can save anywhere.

Knowing when the session is finished takes a pod count. I store _pods_count from conf.getAvailPods().length in the constructor. After a fill pass, if the session layout was found and session.getCompletePodNums() equals that count, I call fullHtmlComplete on the listener. One thing still needs a look: the progress count comes from the R.array.krapi_avail_pods resource, while this count comes from the conf, and the two should agree. Restoring is done by createSessionFromHtml. It inflates the same session layout, wires the same close button so closeSessionButton still fires, puts a TextView holding Html.fromHtml(html) into R.id.session, and inserts the session at index 0 so it sits where a new session would go. fromHtml is deprecated on newer APIs, so I suppress that warning.

For screens that keep their own progress bars, I add a shorter constructor. It builds throwaway ProgressBar instances and a ContextThemeWrapper on R.style.krapi_example, then delegates to the full one, so callers no longer have to invent views. Wherever the bar's max is set, I also pass the count to onCountProgressBar.

On the listener, fullHtmlComplete, onCountProgressBar and removeBlurredClicked become default methods, so existing implementers keep compiling without changes. Probably the build already allows Java 8 default methods, but that needs a check. The edge cases: _full_html is only created in createSession, so filling must never run before it. Titles and text are HTML-encoded, so characters like < or & in a formula cannot break the markup. The completion check is skipped when the session layout is not found.

A test should pin down several things. The HTML for a session has one h3 per pod, in fill order. Text with spaces, newlines and < comes out encoded and laid out as described. fullHtmlComplete fires once the completed pod count reaches the available pod count, and not before. A new createSession starts with empty HTML. createSessionFromHtml adds a session at the top whose close button calls closeSessionButton. onCountProgressBar receives the same count the progress bar is given.